Payment types and command names are hard-coded as bare numbers and strings in Middleware. A reload's payment type is just "2", and the reboot command is just "HardReboot". Readers can't tell what these mean, and a typo or mismatch would go unnoticed. The values should be named ones, shared with the rest of the app.

Right now AddReload sets newReload.paymentTypeId to the literal 2, and a comment says only that every reload "gets payment type 2". The command listener switches on String.valueOf(command.getCommand()) against the literal "HardReboot", and that case does nothing except break. The credit handler activity has the same problem: it compares transaction types to 1 and 2, and it sets a sale's payment type to 4. I'm moving all of these to named constants in the constants package. Here that means SalePaymentType for the reload and CommandType for the command name, so the codes are defined once and read as meaning.

The values must stay exactly the same. CREDIT_CARD has to equal 2, and HARDREBOOT must be a compile-time String constant equal to "HardReboot", so the switch still compiles and still matches. If it weren't a compile-time constant, the switch case would not compile. I'm adding the two imports. Tests, if any, should assert CREDIT_CARD == 2 and HARDREBOOT equals "HardReboot", so persisted reload records and server commands keep working.